The 8-bit packed voxel grid reports 512 as its maximum voxel value, although an 8-bit voxel can hold at most 255. This gives a wrong upper end for the transfer function range. It also allocates too little storage when the voxel count is not a multiple of four. Both should be correct for any volume size.

Today VoxelCube32Pack8 packs four 8-bit voxels per int, with voxel i in byte i % 4 of _data[i / 4]. It sizes the array as _number_of_voxels / 4. That division truncates, so for a count such as 4k+1 the last voxel maps to an index one past the end. The fix is ceiling division, (_number_of_voxels + 3) / 4. get_max_voxel_value returns 512, which an 8-bit byte cannot hold. The true maximum is (1 << 8) - 1, and writing it that way keeps it tied to the bit width. The render info now records this value as the top of the transfer function range, so the wrong number would end up saved with the settings.

VoxelCube32Pack16 has the same two faults: truncating /2 sizing, and 2 << 16 as its maximum. I fix it the same way, to (n + 1) / 2 and (1 << 16) - 1. Tests should cover a few cases. Odd and non-multiple-of-four voxel counts, such as 1×1×1 or 3×3×3, should let the last voxel be written and read without going out of bounds. Storing 255 or 65535 should read back unchanged. The reported maxima should be exactly 255 and 65535. Callers that scaled by the old maxima probably need a look.